The Robolectric test suite keeps several copies of the same helpers. MatchInfoTest declares its own PrintManager shadow to catch the print job handed over by PrintHelper, although PlayerCardTest already has one that does the same job. CompetitionsTest and ScoringTest each hold an identical private reflection walker for private field paths. These copies can drift apart and make the tests harder to keep up. Each helper should live in one place and be shared, and no test should change what it checks.

Today MatchInfoTest registers its own nested PrintService shadow in @Config. That shadow implements PrintManager.print, stores the PrintDocumentAdapter in a static field and returns null. The score-card test then pulls "mBitmap" out of that adapter through ReflectionHelpers and asserts the size is 889x500. PlayerCardTest already has a Printer shadow that stores the adapter in a static field named adapter. I will point @Config's shadows at PlayerCardTest.Printer and read PlayerCardTest.Printer.adapter. After that, MatchInfoTest no longer needs its nested class or the android.print and Implementation/Implements imports.

I am reusing the existing shadow rather than moving it somewhere new. Only two tests share it, so a reference across test classes is the smallest change. One thing to watch is that the adapter field is static. A job stored by an earlier test could remain, but the assertion reads the bitmap right after the print in the same test, so I expect this to behave as it does now. I will check that Printer is reachable from MatchInfoTest and that it records the adapter the same way.

The same kind of duplication exists in CompetitionsTest and ScoringTest, which each have a private f(owner, path...) reflection walker. I will move that into AppFlow as a package-private static field(...) method, since AppFlow already holds the shared tap and idle helpers. Both tests then call AppFlow.field and drop their java.lang.reflect.Field import. For coverage, the existing tests are enough: MatchInfoTest should still print an 889x500 bitmap, and the competition and scoring tests should pass unchanged.